The enums in this package expose their cached entries through getEntries as an unclear type, Qs1, so callers cannot tell what they get back. UseSiteTarget and its sibling enums should expose Kotlin's standard EnumEntries type instead, making the API readable and interoperable.

UseSiteTarget builds its entries once from values(), stores them in the static ENTRIES field, and returns that same instance from getEntries on every call. Both the field and the return type are declared as Qs1, whose meaning is unclear. Qs1 lives in dk.brarono, the same package as this enum, so it needs no import here. I want both declarations to use kotlin.enums.EnumEntries, which needs a new import. The builder call Ts1.c(values()) and the caching behaviour stay as they are.

The same type swap applies to the other enums that use this pattern, including RegistrationResult, PaymentType and pC3, so the API stays consistent. Where an enum imports Qs1 from another package, that import has to change too. Ts1.c probably already returns an EnumEntries, but its signature still needs a look, or the assignments will not compile. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.